On the food sales screen, opening the date picker and backing out of it without choosing a range should leave today's range in place. A pull-to-refresh afterwards should still show today's dish count. Right now there is nothing to make sure a cancelled pick doesn't clear or break the range the screen queries with.

The food sales data screen starts on today's range. Tapping tv_date starts a picker for a result. The test that covers this screen only goes down the happy path, through pickThisMonth. Nothing covers the case where the picker comes back with RESULT_CANCELED and no data. If the result handler reads the dates from the returned intent without checking the result code, a later refresh may ask the server for an empty or broken range. Then tv_oder_num would no longer match today's portions. The order tracking form has the same picker flow, and I want it covered too.

In foodScreensShowTheDishesSoldInThePickedRange I add a first step before the month pick. It clicks tv_date, delivers a cancelled result to the next started activity, and calls autoRefresh on the screen's refreshLayout. That call needs the RefreshLayout import. After idling, it asserts that tv_oder_num equals portions(null, TODAY, TODAY). Then the existing month pick runs as before. This also shows that a cancel doesn't stop a later real pick from working. If the assertion fails, the activity's result handling probably has to ignore non-OK results.